Deleting a board message does not work. The delete request goes to a URL with the message id glued directly onto "deleteAppMessageBorad" (id 42 gives "deleteAppMessageBorad42"), so it reaches no real endpoint. The id should instead be the last path segment of the delete URL, so that deleting a message succeeds.

Right now deleteBorad builds its URL by adding the SERVER_URL meta value, "govapi/api/deleteAppMessageBorad" and params.getId(), with nothing between the last two. The comment above it even documents this as intended. The endpoint name and the id therefore run together into one path segment, and the server can't route it as a delete for that id. The fix is a slash before the id so the id becomes its own segment. The comment needs to match, with the example changed to ".../deleteAppMessageBorad/42".

Everything else stays the same: the request is still POST, it still passes params.getMap() as the body, and it still uses cacheSource and CommonResponse. I won't move the id into the body, because the rest of the call doesn't change and the endpoint probably expects a path id. Other BoardApi URLs built by string concatenation probably need a quick look for the same missing separator. A test should pin down that id 42 produces a request path ending in "deleteAppMessageBorad/42".